Pictures on pages and in introduction windows do not show up. Every method of the picture object throws "not written yet", so a book that contains a picture fails as soon as the page is built. A picture should appear at its scaled bounds, showing the book's image XFileName, and follow its parent's size. Its bitmap should be freed when the page is released, so that memory does not pile up.

Right now PictureObject extends RelativeLayout directly, and its constructor, setOutXY, setAttributeDictionary, intital and release all throw UnsupportedOperationException. The 360° picture, the hyperlink and the other placed objects need the same positioning logic. That logic is reading the BoundaryPoint bounds, offsetting by the setOutXY origin, keeping fractions of InitialTargetSize and rescaling to the parent. So I'm moving it into a shared PlacedObject base class instead of writing it again in every class. With that base in place, PictureObject only needs intital, which calls place(width, height) and then addPicture(). addPicture fills the object with a FIT_XY ImageView for XFileName, and the view is kept in pictureImage. The constructor stays in this file, and setOutXY and setAttributeDictionary are inherited from the base.

For release, which implements ReleaseAbleObject, I take the BitmapDrawable's bitmap, clear the drawable, and only then recycle it, so the view never draws a recycled bitmap. If no image was loaded, the drawable is null and nothing happens. The method assumes intital has run, though; if it hasn't, pictureImage is null. It also casts to BitmapDrawable, which is fine because addPicture sets a bitmap. The page code that calls release and reScaling probably needs to treat these objects through the interfaces; I'll check that. A test should check the layout margins and size against the bounds after reScaling, and that release leaves the view with no drawable.